The second-download test in DescargaTest checks for leaked connections by comparing the total count of other sessions on the 'test' database before and after the run. That count can change for reasons unrelated to leaks, such as pooled or background connections, so the test can fail spuriously. It should fail only when the run leaves a connection stuck in a failed transaction after a duplicate-key (ORA-00001) error.

Right now unaSegundaDescargaActualizaLaCabeceraSinDuplicarNada counts every row in pg_stat_activity for datname 'test' except the test's own backend. It takes that count just after the first Main.main run, runs the download again, and asserts the count is unchanged. The trouble is that the raw number of sessions isn't something the download fully controls. A connection pool may open or keep extra connections, and other sessions can come and go between the two samples. So the equality can break even when nothing leaked, and it can also hold while a facade still has a broken transaction open. What I actually care about is narrower: the facades that hit ORA-00001 must not leave a session behind in the failed transaction.

I'll swap the count for one that picks only sessions on 'test' whose state is 'idle in transaction (aborted)'. That is how PostgreSQL reports a session that failed inside a transaction and never rolled back. The expected value then becomes an absolute 0L, so I no longer need the baseline sample taken after the first run, and that local variable goes away. I'll rename the constant to CONEXIONES_ABANDONADAS and reword the comment to match. The rest of the assertions stay as they are. Idle connections the pool keeps open legitimately no longer affect the test. A session that errored but did roll back also won't be flagged, and that is the behaviour I want.